The location fragment, FragmentGMLocation, is littered with explicit casts on values read from its own collections. Item views are cast to TVItemContainer, page adapters to DeviceAdapter, page data to LocationDataHolder, and currentAdapter()'s result is cast back to DeviceAdapter even though that method already returns one. These casts add noise and make the fragment harder to read. They can also hide the real element types of the collections. I'd like these accessor call sites to read cleanly without the casts, with no change in behaviour, matching the same tidy-up in the install fragment.

Right now every read from items, pageAdapters and pageMap is wrapped in a cast to the type the caller expects. Those reads happen in the focus-setup loop, currentAdapter(), getPage(), fillPage(), the adapter reset loop and animatePageChange(). The last one also casts the result of currentAdapter(), which is already declared to return DeviceAdapter, so that cast is redundant on its face. For the others, I'll only drop the casts if the collections are declared with the matching element types. That means a list of TVItemContainer, a list of DeviceAdapter, and a map from page index to LocationDataHolder. I need to confirm those field and local declarations before editing. If any of them turns out to be raw, the right move is to parameterise the declaration, not to keep the cast. The adds into items still cast findViewById results, and that cast is needed there.

The fix is simply removing casts, not introducing helpers or wrapper accessors. The typed collections already carry the information, and the sibling install fragment gets the identical treatment, so both stay parallel. I'm deliberately leaving the raw new ArrayList() passed to setItems alone. Typing that properly depends on DeviceAdapter.setItems and LocationDataHolder.items, which I'd need to check separately.

Behaviour must not change. The modulo indexing by pageAdapters.size() stays as is, negative page numbers are still skipped in fillPage, and getPage still returns null for pages without data. If the generic types are declared correctly, the code compiles the same way. A useful check is a build with unchecked warnings enabled. Beyond that, a test that fills a few pages, reads getPage back, and confirms currentAdapter wraps around the adapter list would pin down that nothing shifted.